The auth history screen in the profile settings no longer compiles against the shared settings components, which have had parameters renamed across the feature. The screen still passes `title` to the message component and `loadingMore` to the pagination helper. It also reaches its header, loading and empty items through an object and member names that don't match how the rest of the settings screens expose their composable item lambdas. The screen should build and keep working as before, consistent with the sibling settings screens.

Right now AuthHistoryScreen gets its header, loading and empty list items with `with(AuthHistoryRouteSingletons) { header() }` and similar calls. It builds its error rows with `SettingsMessage(title = ...)` and ends the page with `settingsPagination(loadingMore = ...)`. The shared components have moved to a common naming scheme. Elsewhere in settings, SettingsPageHeader now takes `description` and dialogs take `cancelLabel`/`confirmLabel`/`isLoading`. By the same scheme, SettingsMessage probably now takes `message` and settingsPagination takes `loading`. The active-sessions screen now calls settingsPagination as an extension without passing `this`, so this screen's existing extension call should keep matching.

The least invasive fix is to rename the arguments at the call sites and keep the behavior. I'm not wrapping the old names in adapters, because every sibling screen is being aligned directly. For the item lambdas, I'm pointing the `with(...)` blocks at AuthHistoryRouteLambdas with `headerItem`, `loadingItem` and `emptyItem`. That mirrors the sessions screen's `ActiveSessionsHeaderItem`-style item lambdas. I still need to check that the lambdas object exists and exposes exactly those members as LazyItemScope extensions.

The branch logic must stay the same. Loading still wins over everything. The full-screen error shows only when items are empty, and the empty state shows when items are empty without a failure. The pagination cursor is still suppressed while `loadMoreFailed` is set, so retry only goes through the error message. A compose UI test should cover each state: loading, error with an empty list, empty, loaded with a failed page showing the retry, and no load-more trigger while the failure stands.